ExecutorBlock holds its read and write executors as the project's own SchedulingExecutor type. Code that takes them from the block cannot treat them as Guava ListeningScheduledExecutorService instances, so it cannot get listenable futures or scheduling from them directly. Callers of ExecutorBlock should be able to use both executors as ListeningScheduledExecutorService, while the non-null guarantees the factory enforces today still hold.

Today ExecutorBlockFactory.create fetches the read executor from its provider and casts it to SchedulingExecutor. It fetches the write executor from a DelegateHolder, throws IllegalStateException if no delegate is set, and casts that executor to SchedulingExecutor too. It passes each through Objects.requireNonNull, then gets the TimeSource. ExecutorBlock stores both executors as SchedulingExecutor, so that type is all a consumer sees. I am retyping the fields and the constructor to ListeningScheduledExecutorService, which means the casts in the factory must move to that type as well, or the result will not compile. I could leave SchedulingExecutor in place and adapt it. That adds a layer, though, and the Guava interface is what callers actually want.

The casts are unchecked at the provider boundary. If a binding still supplies an object that is not a ListeningScheduledExecutorService, the failure probably becomes a ClassCastException at create time. So I still need to check the bindings behind the readExecutor provider and the write DelegateHolder, and any other users of ExecutorBlock's fields. The null checks and the missing-delegate IllegalStateException stay as they are. A test should build the block with ListeningScheduledExecutorService providers and assert that both fields hold those instances. It should also check that a null executor still throws NullPointerException and that an unset delegate still throws IllegalStateException.